The player list reply handler never takes itself out of the loader after it handles a reply, unlike the other reply handlers, so a stale handler may stay registered. It should remove itself by message id, open the list screen the current way, and build against ColorUtil's present package.

Today PlayerListResponse.handle starts with GameMain.loader.trace(getMessageId()). That call apparently does not remove the handler, so the handler probably stays registered for that message id after its reply arrives. Other handlers are moving to GameMain.loader.unregisterHandler(getMessageId()) instead of unregistering by object, so I'll use that same id-based call here as the first step of handle. Because it runs before the reply is parsed, a malformed reply still leaves the handler unregistered. The error path then only prints the stack trace, and no list screen opens.

Two other pieces need updating with it. ColorUtil now lives in game.util, so the import has to change; I still need to check that this file actually uses it. The finished PlayerListScreen should open through GameMain.switchScene rather than showScene. I take switchScene to be the current way to replace the scene, but I still need to check that. A test should confirm that after one reply the handler is gone from the loader, and that the screen is built with the count and the vector that were read.